A user who is already a permanent VIP can still go through the checkout flow and be charged again. This happens because sign-in restores their VIP status during the purchase. Paying should be refused once sign-in shows the account is already permanent. The user should get a clear toast, "您已是永久会员，无需重复购买！", and the caller should receive a "not paid" result instead of a charge. The Alipay paths on the VIP screens still need to sign in and offer the cancel dialog when nothing was paid.

The public entry point is `VipPayHelper.checkAndPay(activity, flag, PayInfoBean, PayCallback<Boolean>)`. The gap is that VIP status is probably checked only before sign-in, or not at all. The data that sign-in restores (saved through `UserInfoManager`) is then never rechecked before the order goes ahead. I want the refusal to sit inside `checkAndPay` itself, after sign-in. That way the activities calling it (`VipNewActivity`, the VIP back dialog, renewal) all get the same guard. Otherwise each screen would repeat its own check and could drift. On refusal the callback has to be told: `accept(false)` rather than `cancel()`, so callers treat it as "not purchased" and don't hang waiting. The toast text is the user-facing contract.

For the test, I save VIP info through `UserInfoManager.saveVipInfo`, using a value I expect the project to read as permanent. Then I call `checkAndPay` with a plain `PayInfoBean` and assert that the callback got `Boolean.FALSE`. I also check the latest toast's message view for the exact string. The toast comes from utilcode, so its text lives in its own view, not in Robolectric's usual toast text. Separately, the Alipay flow in `VipNewActivity` should still sign in, show `CancelPayDialog` when unpaid, and not grant VIP. The `VIPActivity` back-dialog test has to pick Alipay explicitly, since no WeChat app is present under Robolectric.